The connection type in `app.utils.connman` is called `Connection2`. That name says nothing about what the class is, and it reads like a leftover version suffix. I want the type to have a clear, descriptive name that says it is a MongoDB connection. Every dialog, UI class and window that takes or holds a connection should use the new name consistently, so the code is easier to read and maintain.

`SchemaScanDialog` imports `app.utils.connman.Connection2` and takes it as a constructor parameter next to the database and collection names. It hands no schema to `SchemaViewDialog` and waits for the scan callback to fill it in. The class is being renamed to `MongoConnection` in the same package. Every consumer that names the type then has to follow, or it stops compiling. This is a pure rename. Nothing about behaviour changes. I am renaming directly and not adding a deprecated `Connection2` alias subclass or typedef-style wrapper. An alias would keep two names alive and split the codebase again.

The same edit has to reach the import and the parameter types elsewhere. That includes `AppWindow` and its casts in the refresh loop, the `Pair` generics, and the local `target` variables. It also includes `ViewCollectionDialog`, `CollectionPickerDialog`, `ValidatorDialog`, `AddCollectionDialog` and `DataMaskingUi`. I still need to check for reflective or string-based references to the old class name. No new test is needed. A clean full build, with the existing dialogs still opening with a connection, pins it down.